The player info screen's response handler casts the Volley response to JSONObject, even though the listener already receives a JSONObject. The same pointless casts appear in other screens. They clutter the code and raise lint warnings. The wanted outcome is that they go away with no change in behaviour.

In PlayerInfoFragment's onResponse, the listener parameter is already typed as JSONObject. The handler still casts it to JSONObject twice: once when it reads the "info" object, and again when it reads "bio" from the top-level response into data1. Both casts can never fail and do nothing. They are just noise that linters flag as redundant. I'll assign response directly in both places. I'll keep the separate data1 local and its comment, because data is reassigned to the "info" object and bio has to come from the top level.

Other files have the same pattern. There are casts on JSONArray and JSONObject responses, Context casts on getActivity(), and a String cast on DateFormat.format output that is only concatenated. Those files also need tidying, along with any imports that become unused. Nothing at runtime should change, so there is no new behaviour to test. The existing behaviour should still load the thumbnail and the bio from the correct levels of the response.